Several list adapters store the row position in a local variable called `cartId`, even though it is just a list index and not a cart identifier. Readers could take it for a real cart ID. The variable should have a name that says it is the item's position, with no change in behaviour.

In the evaluate adapter's getView, the row position goes into a final local named cartId. The click handler uses it to read goodinfoId, quantity, trade_title, trade_img and goodPrice from mList and writes them into the "userInfo" SharedPreferences. The value is only the position passed to getView, so the name wrongly suggests a shopping-cart identifier. It also clashes with real cart-related code nearby, such as the add-to-cart requests in the other adapters. A rename to itemPosition fixes that. I keep it final because the anonymous click listener captures it. I don't switch to using position directly, because that would need position to be final and would make this adapter differ from the others.

The same name appears in CutSusAdapter, CutProNormalAdapter, HaveBuyAdapter, FootAdapter and LimitProAdapter, so I rename it consistently in all of them. This is a pure rename, so no behaviour changes. The only check is that it still compiles and that no other variable named itemPosition, or progress in LimitProAdapter, is already in scope in those methods.